The sign-in client builder overrides its factory method under an opaque one-letter name, `a`, and takes a client-configuration type from a private package. The wanted outcome is that it overrides the standard client-building method of the API framework's abstract builder and takes the framework's own client settings type. That keeps it in line with the shared client contract, so the framework can build sign-in clients the same way as every other API.

Right now `GoogleSignInClientBuilder` extends `Api.AbstractClientBuilder` but overrides a method named `a` that takes `app.gmscommon.ClientConfig`. The builders for credentials and the proxy are moving to a `buildClient` override that takes `com.google.android.gms.common.internal.ClientSettings`. The proxy builder currently overrides `b`, not `a`, which suggests these one-letter names never matched reliably across the builders. Once the abstract builder declares `buildClient` with `ClientSettings`, the `@Override` on `a` probably stops compiling.

I'll rename the method and switch the import, and leave the body alone. It still casts the options object to `GoogleSignInOptions`, so any other type throws `ClassCastException`, as the comment says, and it still builds a `SignInServiceClient`. I need to check that `SignInServiceClient` can accept `ClientSettings` where it took `ClientConfig`, and that no callers still invoke `a`. A test should confirm that `buildClient` returns a client for valid options and throws `ClassCastException` for options of the wrong type.